A game's compatibility details screen shows its title, status and recommended setup, but nothing from the game's report feed. There is no way to see other players' reports or their screenshots, and no prompt to help improve the entry. The details screen should load the game's feed and show it under the recommended setup. It should show a help-improve card, with the start-capture hint when no capture of the game is saved, and the feed's reports with their screenshot captions. Without this, users cannot see what other testers found or easily add their own reports.

Today showLabel in Extensions builds the details card from the cached catalogue entry alone: title, status, the recommended setup's driver and frame generation, the "Apply to this game" action and its outcome, then startCapture and back. Nothing asks the server for the per-game feed, so the screen has no reports and no screenshots. I plan to remember a state per id, keyed "feed:" plus the id, and fill it from loadFeed on a background thread so the network call stays off the main thread. Once the state has a value I render the feed through runEffect and pass it whether a capture draft exists for the id. Decoding the feed needs GameInfo to be deserializable, so it gets a serializer, a Companion, and a constructor that takes a seen-bits value, where an absent field becomes empty.

I keep the feed outside the catalogue instead of adding reports to catalog.json. The catalogue is a list summary, and the feed belongs to one game and lives at games/CUSA00001.json on the server. When the feed has not arrived yet, the section simply does not render, and the rest of the card is unchanged. The clicked screenshot's url goes into its own state and shows as a value. "Review captured session" only matters when CaptureDraftStore has a capture id, so with no capture the card should show the capture hint.

In the test, serverWithCatalog writes games/CUSA00001.json with one playable report that has a screenshot captioned "Title screen". After the test clicks "Alpha Cached", it waits for "Title screen" and then asserts that the text includes both "Help improve compatibility" and "Start game capture hint". The test does not save a capture first, so the hint is the expected state. The test then continues to "Apply to this game" as before.